The pattern-unlock screen and the many request callbacks across the app use parameter and field names that say nothing or mislead. The stored lock pattern sits in a field with a cryptic two-letter name. The failure callback's number is called a count, but it is really the minimum number of points to connect. Every request listener's "before" hook names its argument differently (message, json, result, tag, title and others) even though it is one value. I want consistent, accurate names so the code reads correctly, with no change in behaviour.

In the unlock activity, `sp` holds whatever `initPatternView` reads from the "lockPattern" preference, or null when nothing is stored. The listener uses it two ways. If it is null, the draw is treated as setup. If not, the draw is compared with `sp.equals(pattern)`. Because `sp` is also the usual shorthand for SharedPreferences, and the class has a real `sharedPreferences` field, a reader could easily mistake it for the preferences object. Naming it `storedPattern` says what it is and fits the existing comments. `unLockFailure(int count)` feeds a message saying "connect at least N points", so the value is a minimum point count, not a number of attempts. I am renaming it `minPoints`.

The `onBefore` argument of `ApiUtils.onDisposeListener` is named something different in almost every caller: message, info, json, result, response, tag, title, content, oldResponse, s, res. It is probably the request URL, and one caller already calls it `requestUrl`, but I still need to confirm in `ApiUtils` what it actually passes. I am settling on `url` everywhere instead of keeping caller-specific names, because the value is the same in every case and one name stops people from guessing.

There is one edge case. Several callers already have a local `url` in the enclosing method and pass it to `ApiUtils.get` or `post`. With anonymous inner classes, a parameter with the same name simply shadows the local, so this compiles. Inside `onBefore`, `url` will then refer to the parameter. Every such body I am touching is either empty or only shows a toast, so nothing reads the shadowed local. This needs a recheck if anyone later adds logic there.

Every implementation of the listener has to change, including the files not listed here, and `ApiUtils` itself should use the same name. This is purely a rename, so a test only needs to show unchanged behaviour. The first setup draw is kept. A null preference triggers setup. A matching draw unlocks and fetches the profile. A short draw shows the minimum-points message with the same number.